The news page's WebView, which serves static resources from a local webRes6 cache, misbehaves in three ways. The loading view can stay on screen after the page has fully loaded. A cached file can be served for the wrong request whenever its name happens to appear anywhere in the request URL. Local JSON, PNG, SVG and web font files (woff, woff2, ttf, otf) go out without a correct content type, so they may be mishandled or fail to render. Cached resources should match their requests exactly and carry the right types, and the loading indicator should disappear when loading finishes.

Right now the WebChromeClient on the news fragment's WebView only overrides the default poster bitmap, returning a 1×1 ARGB_8888 image, and nothing there reacts to load progress. I'll override onProgressChanged, log the value, and hide loadingView once newProgress reaches 100 or more, with a null check first. I still need to check where else loadingView gets hidden, such as onPageFinished, to be sure a second hide does no harm. Calling super is kept so the default behavior is preserved.

The interception code walks the cached files and picks the first one where requestUrl.contains(filename). A substring test like that is loose. A short name such as "a.js" also matches "data.js", and any query string or earlier path part containing the name also matches. Instead I'll compare the file name for equality against Uri.parse(requestUrl).getLastPathSegment(), which drops the query and fragment. If the URL has no path, getLastPathSegment returns null, and calling equals on the non-null filename handles that safely. One catch is that two cached files with the same name in different subfolders still collide. That was true before as well, so it's worth noting but not fixing here.

The MIME lookup is a contains-based if/else chain, so order matters. ".json" has to come before ".js", or JSON files would be typed as JavaScript. Likewise ".woff2" has to come before ".woff". I'll add png, svg+xml, the woff/woff2/ttf/otf font types and application/json. Anything else keeps whatever default mineType already holds. Tests should pin down that a.json maps to application/json rather than JavaScript, that font.woff2 maps to font/woff2, and that a request for data.js?v=1 never serves a cached a.js. The loader should also be hidden once progress hits 100.